A pull on the banner that stops moving just before the finger lifts is treated as a tap, so the banner lifts briefly and shows the preview icon instead of finishing as a drag. A tap should mean the finger lifts exactly where it first touched down. Any movement since the touch began, even one pixel, should count as a drag.

In the touch handler, ACTION_DOWN stores lastTouchX and lastTouchY. On UP or OUTSIDE, the gesture counts as a tap when x and y equal those fields. The ACTION_MOVE branch probably updates lastTouchY as the pull goes on, since the drag logic needs the previous position to work out each step. So by the time UP arrives, lastTouchY holds the last move position, not the down position. If the finger is still at lift-off, the y comparison matches and a real drag is read as a tap.

I don't want to stop MOVE from updating lastTouchY, because the drag deltas probably depend on it. Instead I'll keep a separate down position for Y: set it in ACTION_DOWN and use it in the tap check. I still need to check whether MOVE also changes lastTouchX. If it does, the x comparison has the same problem. The later branch that resets the stored positions to 0, so a stale position can't look like a tap, has to reset the new field too. Tests should cover three cases. A down and up at the same point is a tap. A drag that pauses and lifts at its last move position is not a tap. After that reset, a gesture with no fresh DOWN doesn't match the stale values.